When creating a video room, some failure paths leave the screen stuck. These are a failed or empty sign response, and a room detail with no room id. The create flow stays marked as in progress and the user sees no error. The flow should recover and tell the user creation failed, so they can try again.

In CreateVideoRoomActivity, the room-creation callback calls loginTxRoom with userSign and the room detail only when its condition holds, probably a successful sign fetch. When that condition fails, nothing happens. Inside loginTxRoom, an empty room.roomid simply returns. In both cases the activity's "creating" state is never cleared and no message is shown, so the user is left waiting on a screen that will never move on. The existing resetCreatingAndShowError helper already does both jobs, so I'll call it in the missing else branch and before the early return on an empty roomid. I'm not adding new state handling.

The case where roomDetailDataBean itself is null also returns silently, through the let. Whether that case is handled elsewhere still needs a look. A test should check two things. A failed sign response clears the creating state and shows the error. A room detail with an empty roomid does the same and never reaches the login step.